The truck's marker on the carro attrezzi monitor map only moves when the camera-following observer runs past its early return. Whenever that observer bails out, the marker stays at a stale spot. The marker should follow every new route position, whatever the camera does.

Today the marker update is tucked inside the camera observer. That observer is attached in the getMapAsync callback, and after its guard it calls animateCamera with newLatLng and then AlertLambda(this, 7)(it). So the marker moves only when the camera also moves. Any position the guard rejects never reaches the marker. The marker logic also cannot start until the map is ready and this observer exists. AlertLambda's case 7 is a MapReadyCallback that asks for the map itself, so it does not need to borrow the camera observer's map or timing.

I'll take the call out of the camera observer. I'll observe viewModel.routeLiveData separately with viewLifecycleOwner, passing AlertLambda(this, 7)::invoke, and trim the comment on the camera block to match. The camera behaviour stays the same, guard included. Because LiveData redelivers the latest value, an observer registered before the map is ready still gets the current position. A test should check that the marker lands on a route position even when the camera observer returns early. It should also check that the observer stops with the view lifecycle.